The test comments in the union/subquery and parser tests explain the blank output of ORDER BY, the name separator '.', ON and derived-table brackets by calling those texts "hidden". One comment even points at a past commit. That reads like an intentional mechanism or a bit of history, and it confuses readers. The comments should say plainly what the tests expect: in this code base these texts come out blank. Test behaviour stays unchanged.

The assertions in UnionsAndSubQueriesTest already say what happens. After ORDER BY the output is just whitespace and then the item "1". The name separator is matched with \W*. The comments around them, though, talk about "hidden" keywords and a scanner "whose keyword table is not hidden". In SQL2003ParserTest a comment credits the blanks to what "the first commit hides". Those words describe neither the SQL being checked nor anything a reader can find in the tests. They suggest a deliberate hiding feature and refer to history that nobody reading the test can use. I want each comment to state the observable fact, that these texts are blank in this code base, and to say only that the SQL:2003 scanner has a keyword table.

This is purely a wording change. I am not touching the regexes, the expected strings, setSyntaxProvider or setAllowSleepMode, so the tests should pin down the same output as before. I keep the phrasing consistent across both test files so a reader sees one explanation for the blank ORDER BY, ON, brackets and separator. Other test comments that use the same "hidden" wording probably need the same pass, and I'll search the rest of the tests for them.